Several job tests need to wait until every REST call has finished and its reply has been handled on the main looper. Each one does this with its own inline code, and the copies have drifted. Some stop at the first moment of zero calls, one counts only running calls, and some require two quiet checks in a row. The weaker waits can let late replies slip past the assertions. All these tests should use one shared wait that applies the stricter rule the same way everywhere.

In CalendarFragmentTest, after repeatedly building and destroying TabbedActivity, the test takes the OkHttp Dispatcher from RemoteApi.getClient().callFactory(). It then calls waitFor with a counter held in a one-element array, and finishes only when running plus queued calls are zero at two checks in a row. The main looper runs between those checks. DashboardFragmentTest holds the same block. ContactsFragmentTest finishes on the first zero check. CalendarActivityTest checks only runningCallsCount, so it misses queued calls. A single zero check can pass in the gap after one reply finishes and before its callback starts the next call. That is why the two-check version is the one worth keeping.

I'll move that exact logic into TestHelpers as waitForQuietCalls. TestHelpers then needs the Dispatcher and OkHttpClient imports. Every caller switches to that helper and drops the RemoteApi, Dispatcher and OkHttpClient imports it has. Their waitFor imports stay, because each of these tests still imports it. The helper rests on waitFor, so it keeps the same limit on how long it runs. The point to pin down is that the existing assertions still hold: the adapter count in ContactsFragmentTest and the dialog count in CalendarActivityTest. The stricter wait should also make those assertions steadier.